The names in the game's entry class, and in the context object that its screens share, describe things they are not, and that makes the code hard to follow. The shared context type is named like a level screen, but it only bundles the skin, fonts, ad hooks and screen size bounds. The achievement manager is called "engine". The stats store is called "gameLoop". The sign-in listener is called a platform hook. The viewport bounds are labelled as scale, volume and delta. The analytics sink is called "settings". Rename all of these so each name says what the thing is, and make no change to behaviour.

Right now LootGame builds an AchievementManager and keeps it in a field called engine. It keeps GameStats in gameLoop, and it stores the sign-in PlaybackListener as platformHook, after taking it in as playerHook. The object every screen is built with is a LevelScreen2, held in a field named levelScreen. That object is not a screen at all. It carries the font generator and the skin, plus an inputHandler whose onReset and setStateListener calls are really about ads. The base ScreenContext has fields minScale, maxScale, maxVolume and maxDelta, but they are filled with 752, 480, 1280 and 720 and passed straight into ScaledViewport, so they are the minimum and maximum width and height. Its settings field gets onEvent and onScreen calls from AbstractScreen, so it is an analytics sink. The toggle callback's parameter has a crude name even though it only means on or off.

No logic is broken. The cost is confusion. Anyone reading onFinished sees gameLoop.privacyProcessed and has to work out that this is persisted stats and not a loop. The same goes for levelScreen.fontGenerator inside the loading step. I want every identifier to state what it holds.

I could rename only the fields inside LootGame and leave the LevelScreen2 type and the ScreenContext fields alone. That would keep the misleading names at the point where most readers meet them, in each screen's generic parameter and constructor. Adding comments would be cheaper, but the names would still mislead at every other use. So I rename the shared context type to LootContext throughout, along with its ads member. I also rename the ScreenContext fields to minWidth, minHeight, maxWidth, maxHeight and analytics. The AI Action2 interface has a stray suffix too, so it becomes Action at the same time.

This is a pure rename, so the behaviour has to stay exactly the same. Several things keep their form. The started = !on assignment stays as it is. The privacy while-loop still sets targetedAds and privacyProcessed to true and saves when started is true. The order of the gameListener calls and the lite-only reset in onFinished does not change. The arguments to the ScreenContext constructor stay 752, 480, 1280, 720, and only the names used to read them back change. The PlaybackListener type itself does not change. Only the field and the constructor parameter are renamed, and I am dropping the mismatch between playerHook and platformHook.

Other code depends on these names. achievementManager, stats and gameSave are package-private, and other screens reach them by casting context.game to LootGame. LevelScreen reads the achievement manager that way and calls setStateListener on the ads member. PrivacyScreen reads privacyProcessed and targetedAds, and its constructor parameter should become context too. AbstractScreen builds its viewport from the four bound fields and calls analytics on show and hide. ScreenContext itself, LootContext's constructor and field declarations, MenuScreen, the ai package and any other user of Action2 or LevelScreen2 all need updating. I will search the project for every leftover reference, probably including platform launchers that pass the sign-in listener.

A clean compile catches most of this. Beyond that, a test should confirm that a fresh install with started false still lands on PrivacyScreen, and that started true skips it with targetedAds recorded. It should check that the lite build still resets ads before the menu appears. It should also check that the viewport gets the same four bounds as before, and that analytics still receives onEvent and onScreen with the screen names.